Callback and composable classes that hold state, such as BatteryExemptionCheck, type their held state with the unclear name w0_2 from package l0. That makes them hard to read and review. The state fields and constructor parameters should use the readable runtime state types, with behaviour unchanged.

BatteryExemptionCheck stores a field named state, typed w0_2. Its two constructors pass that type in. The first takes a Handler and sets kind to 0. The second takes onDismiss, a w0_2 named requested, and an explicit kind. The name w0_2 tells a reader nothing. The sibling classes use other unclear names for the same idea, such as w0_2 and u2_2. In OnboardingContent and NotificationListLambda a w0_2 field is read into a u2_2 local. That suggests w0_2 is the mutable subtype of a readable state type. I plan to rename them together, w0_2 to runtime.MutableState and u2_2 to runtime.State, so these assignments still type-check.

This has to be done everywhere at once, not one file at a time. Callers construct BatteryExemptionCheck and pass the instance into OnboardingContent's constructor, so the parameter types must match across files. The Kotlin SuspendAction casts (third as w0_2) also need the new name. Other l0 imports, such as k1_2 and c1_2, stay as they are. Nothing changes at runtime, so a full compile is the main check. It should include every caller constructing these classes. A test that the exemption check still updates its state would confirm the behaviour is unchanged.